In the profit-and-loss data, each row's count of executions that are missing a fee goes wrong when a fee arrives for an execution that already had one. The count drops too far and the "less than zero" error gets logged. Also, rows newly created from pushed executions never receive later push updates. Both should work correctly, so that P&L rows stay accurate and live.

When a fee push arrives, the handler decrements missingFeesCount unless it has already returned early. It does this even if the execution already carried fees, for example when a fee is updated or arrives a second time. Such repeats drive the counter below what it should be, and they trigger the "missingFeesCount has been less than zero!" log. The fix is to decrement only when the execution's fees are empty according to CSValueHelper.checkForEmpty(execution.getFees()). Because of that, the check has to run before the new fee is attached to the execution. I still need to confirm that the fee gets set only after this point. A test should push two fees for the same execution and assert that the count goes down exactly once.

Separately, when updateRowFromExecutions creates a new row (newRow), we recalc and notify, but nothing subscribes the row. Future pushes for it are probably lost. I'll call addSubscription(r) there alongside hasBeenModified(), and wrap both in a proper block. A test should create a row through an execution push and then check that a later push updates it.